Calls that send parameterless requests through MopidyConnection's sendRequestWithParams carry a cast on null, plus a JSONObject import kept just for that cast. This clutters the event listener and other callers. The calls should read plainly while sending exactly the same requests.

Right now MopidyEventListener sends "core.get_version" right after connecting. For servers it accepts, it then sends "core.get_uri_schemes". Both calls pass null cast to JSONObject as the params argument. The org.json.JSONObject import appears to exist only for those casts. The cast was probably needed once to pick between sendRequestWithParams overloads. If the method now has a single applicable signature, the cast is noise, and a bare null sends the same thing. I need to confirm that on MopidyConnection before dropping it. If another overload still takes a reference type, a bare null becomes ambiguous and will not compile.

The same cleanup belongs wherever the pattern repeats. That includes the RemotedyService and MainActivity calls to get_current_track, pause, previous and get_volume, and their JSONObject imports where those become unused. The redundant (Runnable) cast on this in ConnectionRetryTask goes too. Behaviour must not change: the same method names go out with no params, still inside the MainActivity.lock blocks. A check should confirm the project compiles. It should also confirm that connecting still triggers the version request and then the URI scheme request.